The time zone slider class no longer compiles. The seekbar base class and the Quamemex internal-value interface now take type parameters, and the range mapper's parameter names have changed. The class needs to be brought in line with these APIs so the project builds again, without changing the slider's range or behaviour.

SVGmtMode extends BaseSVSeekBarWithHelper and implements IQuamemexInternalValue without type arguments. It also builds its helper as IntRangeMapper(lowerBound = -12, upperBound = 12, step = 1). The base class now appears to be generic over the value type and the parent group, the interface over two value types, and the mapper's named arguments are now min and max. The sibling settings follow the same pattern, for example SVGmt and SVAutoPowerOff. The slider stores whole hours, so I'll declare BaseSVSeekBarWithHelper<Int, SGOperational> and IQuamemexInternalValue<Int, Int>.

I won't make anything nullable. Only the volume settings use Int?, and a time zone always has a value. The named arguments must keep the same -12 to 12 range with step 1, which gives the 25 positions the comment describes, and the -8 default must stay inside them. Switching to positional arguments would also compile, but the names keep the bounds readable. A test should check that the helper still yields 25 positions from -12 to 12 and that -8 maps to a valid position.